When an item in the list is clicked, the handler reads whatever row the holder's cursor currently points at, not the row that was clicked. The dialog can then show or act on the wrong entry. Clicking an item should always use that item's own data.

Both branches of ItemClickListener's onItemClick, the one using ActivityDokKontrolWydaniePozycje.NO_POSITION and the one using ActivityDokKontrolWydaniePozycjeMws.defaultIndex, take holder.cursor and call getString(1) and getString(2) on it directly. The existing comment says as much: position and id are ignored, and the cursor must already sit on the clicked row. Nothing guarantees that. The adapter probably moves the same cursor while binding views, so after scrolling it is left on whichever row was bound last. That is the wrong-row bug.

The simplest fix is to call cursor.moveToPosition(position) in each branch before reading the columns, and to update the comment to match. I could look the row up by id instead, but position already indexes the same cursor the adapter uses, so no new query is needed. Whether a list header could shift position against the cursor still needs a look. A test should bind a multi-row cursor, leave it parked on a different row, click a given position, and check that the values read come from that row in both branches.